The second sticker adapter still calls methods with unclear single-letter names: `j()` on the view holder, and `g()`, `j()`, `Y()`, `i()` in the Glide chain. It also builds sticker URLs from `BitmapHelper.stickerPath`, which is being renamed across the project. The sibling sticker, artwork and background adapters are being moved to the readable public RecyclerView and Glide APIs. This adapter needs the same treatment so that it reads clearly, matches the other adapters and keeps resolving against the renamed helper field. Sticker loading, the download overlay and download behaviour should stay as they are.

Today `onBindViewHolder` gets the sticker number by reading the holder's position through `j()`, indexing `items` with it and adding one. So stored index 0 becomes item 1 and is fetched as ".../image1.png". It then builds the remote URL from the stored "domain" preference, `BitmapHelper.stickerPath`, `remoteFolder` and "/image%d.png". If a local file already exists, it loads that file; otherwise it loads the URL and shows `downloadOverlay`. Both loads use a chain of `thumbnail(0.1f)` followed by `g().j().Y(...).i(...)`. The click handler builds the same URL a second time before starting a download into the pending path's "/sticker/" folder, named `stickerPrefix + item`.

The cryptic calls are the problem. It is unclear what `j()` on a view holder means, and the Glide chain tells a reader nothing about animation, scaling or fallbacks. The sibling `StickerAdapter` and `BackgroundAdapter` are getting the same cleanup. `StickerAdapter`'s chain maps `t` to `load`, `K0` to `thumbnail` and `y0` to `into`. The same `g().j().Y(x).i(x)` sequence becomes `dontAnimate().fitCenter().placeholder(x).error(x)`, and the holder's `j()` becomes `getAdapterPosition()`. I'll apply exactly that mapping here so all three adapters read the same and request the same behaviour from Glide. The placeholder and error drawable stays `R.drawable.cw_bg_gradient`.

For the position, I could instead use `getBindingAdapterPosition()` or `getLayoutPosition()`, or simply use the `i` argument passed to the bind method. I'm choosing `getAdapterPosition()` because the sibling adapters are converging on it, and a one-off choice here would make the three adapters diverge for no gain. Any of these accessors can return `RecyclerView.NO_POSITION`, and then `items.get` would throw. That risk is present today and is not something this cleanup touches, but it probably deserves a separate look.

The helper field rename has two sites in this file, the bind-time URL and the click-time download URL. Both must switch to `BitmapHelper.stickerAssetDir` together. If only one moved, the thumbnail and the downloaded file could come from different directories. The comment mentioning the path segment also needs updating, so the prose doesn't name a field that no longer exists. Whatever else referenced `stickerPath` in the project presumably moves with the helper's own change, and I should check that no caller is left behind. The local file name `stickerPrefix + item` is not part of this work. It has to keep matching the name given to the download, or downloaded stickers keep their overlay.

The progress bar handling, the fixed-size branch and the `downloadReady` gating all stay as they are. The only changes are names and the field reference, so the observable behaviour of binding, loading and downloading should not move at all.

A test should pin the URL. With `remoteFolder` "abc" and stored index 2, the bind step should produce a URL ending in "abc/image3.png", prefixed by the domain preference and the asset directory. The click handler should produce the identical string. It should check that an existing local file hides `downloadOverlay` and a missing one shows it. It should also check that the Glide request for both branches uses the gradient drawable as both placeholder and error image, and scales with fit-center without animation.